Two problems in ExcelFormatModel. After initialize(), cells have no format of their own, so calls like setBold or isBold on a fresh model fail. A deserialized model also cannot take listeners or fire events. Both should just work.

Right now initialize() checks rowCount and columnCount and then allocates formatData as an ExcelFormat[rowCount][columnCount]. Nothing fills the array, so every cell stays null. Any per-cell accessor such as setBold(row, col, …) or isBold then dereferences null. The fix is to fill every slot with its own new ExcelFormat right after allocation. Each cell has to get a separate instance, not one shared object, so that setting bold on (1,2) leaves (0,2) untouched.

For serialization, listeners and lock are probably transient or otherwise not restored, which leaves them null after deserialization. I'll add a private readObject that calls defaultReadObject and then recreates listeners as a fresh Vector(0,1) and lock as a new Object. The copy starts with no listeners, which is intended. Tests should check two things: cell-format independence after initialize, and that a deserialized copy accepts a listener and delivers a FILLED event to it.